Cropping a clip after auditioning it uses the wrong fades. If a user turns on fade in and fade out, plays the default short selection, and then changes the range, volume and speed before cropping, the saved file does not get fades that match the final selection. They seem to carry timing left over from the audition. Cropping should honour the fade checkboxes as they stand at crop time and fit the fades to the chosen range, whether or not the user auditioned first. Users listen before cutting all the time.

Today `Position.getEffect()`, which hands fade settings to `EditMusic` for the crop, returns the same `fade` object that `getFade()` returns. The audition path works on `getFade()`, probably shaping it for the clip being previewed. Any such change leaks into the later crop, so the crop command can carry fade parameters from the earlier, shorter selection. The fix is to have `getEffect()` build a fresh `FadeConfigure` from `fadeInChecked` and `fadeOutChecked`. The crop then depends only on what the user ticked, and fade timing is worked out for the range actually being cut. I prefer this to undoing the audition's changes afterwards, which would depend on every audition path remembering to restore state. In `EditAdapter` I also compute the stored end X from `holder.clipWidth`, not `clipView.getWidth()`. That keeps it consistent with the clip width it saves alongside, since the view's measured width is probably not always up to date.

The existing crop test sets fades last, so it never exercised this. I'll move the two fade toggles to the start and click `auditionImage` on the default clip. Then I'll drag and adjust the end to 8 s, set the start to 2 s, volume to 50 and speed to x1.5, and crop.

To pin the command down, I'll clear `ShadowLog` right before tapping `crop_ib` and read the FFmpeg-tagged entry at index 1. The test will require `volume=0.500,afade=t=in:st=0:d=1.000,afade=t=out:st=5.000:d=1.000`: a 6 s range, fade-out starting one second before its end. The existing output-duration and crop-count checks stay as they are.